On the followings screen, when loading the list of followed users fails, nothing tells the user. They see an empty or partly filled list with no explanation. The failure message should be shown briefly so they know loading went wrong.

In FollowingsPresenter, the data callback adds each user with adapter.addChild(user). Its onFail(String msg) has an empty body, so the error message is thrown away. Any rows already added stay on screen, and the user gets no sign that the rest failed to load. I want to keep that partial-rows behaviour and also surface msg. A short Toast built from getView().getContext() with LENGTH_SHORT is the lightest way to do it. It needs no new view or layout, and it does not disturb the rows already in the adapter. Only the android.widget.Toast import has to be added.

One edge case: if the activity is detached when onFail fires, getView() is probably null and this would crash. I should check how BasePresenter handles detachment. I should also check whether the callback runs on the main thread, because a Toast has to be shown on a thread with a Looper. A test should pin down that a failure shows msg and leaves existing rows in place.